Two problems show up in the swipeable frame layout. First, when onStateColor or offStateColor is left out of the XML, the fallback is meant to be transparent, but some other color gets painted instead. Second, after a long press the layout can stay in a long-click state, so later ordinary touches and swipes act wrongly. I want a missing color attribute to draw nothing, and each new touch to start fresh with no long-press state carried over.

In the constructor, a missing color attribute makes onStateColorId and offStateColorId fall back to android.R.color.transparent. That is a resource ID, not an ARGB value. The non-null path stores onColor.getDefaultColor(), which is a real color int, so the field clearly holds colors. The fallback therefore feeds an arbitrary resource number into the drawing code as if it were a color, which is probably why a visible tint appears. I could resolve the resource through the context, but that is a lookup for a value that is fixed. Color.TRANSPARENT is already a color int, so I'll use it and add the android.graphics.Color import. The field names still end in "Id", which is misleading, but renaming them is outside this fix.

For the touch handling, ACTION_DOWN in onTouch already resets isSwipping and isActionUp, but it never resets isLongClick. Once a long click sets it, the flag probably stays true into the next gesture and changes how the later move and up events are treated. Clearing isLongClick on ACTION_DOWN next to the other resets fixes this. I still need to check where isLongClick is set, so the reset doesn't land after a long-press callback inside the same gesture. Tests should cover two cases. A layout with no color attributes should have both color fields equal to 0. A normal tap or swipe after a long press should not be handled as a long click.